The path to the projects configuration file is built in two separate places in BaseTask. One builds it for projectConfigFilePath and the other for selectProject. Both should resolve the file the same way, so that a future change to its location only needs to be made once.

Right now projectConfigFilePath builds File(project.rootProject.projectDir, PROJECTS_CONFIG_FILE_NAME) and returns its path. selectProject builds the same File again before passing it to readProjectsConfigurationFromYaml along with taskUtils.logger. The two copies match today, but nothing makes them stay that way. If someone later changes one and forgets the other, the path shown to users would drift from the file that is actually read.

I'll add a small private helper that takes a Project and returns the File, and both call sites will use it. I want it to take the project as an argument and not read the task's own project. selectProject gets a project passed in, and I don't want to change which project it resolves against. Behaviour should stay exactly the same. It's still rootProject.projectDir plus the same file name. A test that compares projectConfigFilePath with the file selectProject reads, including for a subproject, would lock that in.